The adapter behind the "my songs" list, and the player dialog it opens, still cast the result of every findViewById lookup to ImageView, TextView or SeekBar. On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they could hide a type mismatch behind a cast. The same cleanup is happening across the app. The goal is to drop the redundant casts while keeping the list rows and the player dialog behaving exactly as they do now.

In getView, the adapter inflates mycreation_list_item when the convert view is null. It then looks up ivShare, ivDelete, tvFileName and playSong, each with an explicit cast. The dialog setup does the same for songProgressBar, tvFileName, tvClose, tvsongTotalDurationLabel and tvsongCurrentDurationLabel. Because findViewById is declared generic on both View and Dialog, the assignment target already fixes the type. The casts contribute nothing at compile time.

I'll remove the casts and leave the statements as they are. I won't introduce a ViewHolder or move the lookups out of these methods, even though the repeated lookups on every getView suggest it. That would change behaviour and widen the scope beyond a cleanup. Since each value goes to a field with a concrete type, inference stays unambiguous. That could differ for a lookup passed straight into an overloaded method, but none of these are. At runtime there's a subtle difference: a wrong layout type would now fail when the inferred cast happens rather than at an explicit one. The failure is still a ClassCastException either way, so nothing observable changes. This depends on the project's compileSdk being recent enough for the generic signature, which I should confirm.

I'll leave the existing comment about MySongsActivity.IMAGEALLARY and fileList untouched, because the logic there doesn't change. The sibling activities and the ad helper get the same treatment for consistency. A check should confirm that the file compiles without casts, that list rows still show file names with working share, delete and play icons, and that the player dialog still binds its seek bar, labels and close button.